The DI class factories wrap nearly every `diConstructor.get(...)` call in an explicit cast to the type it was just asked for, such as `(Application) diConstructor.get(Application.class)`. This happens both with and without a qualifier string. Other calls in the same constructors pass the result with no cast at all, so the style is inconsistent. The casts make long constructor calls hard to read and hard to review for the dependency that actually matters. The factories should read cleanly, with no redundant casts, while building exactly the same objects from exactly the same lookups.

In the ad module factory, each case builds one object from container lookups. Case 1 builds the interstitial `f_2`. Its ad repository comes from the `DiAdRepository.Provider` applied to the qualifier `str`, and its key-value holder is looked up under `str`. Case 2 builds `MultipleAdLoadersRegistry` from the `ConfigurationRepository` stored under `str`. Case 3 builds `RichMediaBannerAdPresenterBuilder` from several qualified and unqualified lookups. Almost every lookup carries a cast back to the requested class. A few do not: the `DiRichMediaAdLayer.a_2` lookup under the fixed "RichMediaModuleInterfacebannerRichMedia" name, and `RichMediaSupportImpl`. Those already go straight into typed constructor parameters. That tells me `get(Class)` and `get(String, Class)` probably already return the requested type, which would make the casts redundant.

I plan to drop the casts and leave each call's arguments, qualifiers and order exactly as they are. The alternative is to add casts to the few uncast calls so the style is uniform. That only adds more noise to something the compiler already checks. The factory in the ad service module has the same pattern in `SystemMediaPlayerCreator`, so I will clean it up the same way. Other factories probably need the same pass too, and I still need to look through them.

The edge cases are the places where the typed return is not obvious. In case 1, `.apply(str)` is called directly on the provider lookup. Once the cast is gone, this compiles only if `get` returns `DiAdRepository.Provider` and not `Object`. It also only works if the qualified overload is generic in the same way. I should confirm both signatures before relying on them. In `SystemMediaPlayerCreator`, the `(String) obj` cast is on an argument, not on a result. It picks which qualifier the second `EventValidator` is looked up under, so it must stay. The two validator lookups must keep their distinct qualifiers, `str` and `obj`. If an overloaded constructor anywhere depended on a cast to choose an overload, removing the cast could change which overload is chosen. I expect none here, because each cast names the same class as its lookup.

Nothing about behavior should change, so compiling cleanly is the main check. A worthwhile test asks each factory case for its object with a given qualifier. It then asserts that the right concrete type comes back and that the qualified dependencies are the ones registered under that qualifier. In particular, it should check the per-qualifier ad repository and configuration repository, and that the second `EventValidator` is the one registered under `obj`.